The coin-shower animation is written against tween types and methods with unclear names from a `k1` package: `k1.d_2.W`, `S`, `z`, `y`, `C`, with callbacks implementing `a(int, k1.a_2)`. Nobody can tell what a call does without tracing it. Other UI code such as the share popup, the showdown reward popup and the force-token popups is moving to the readable, named tween engine API. `CoinShower` should move with them and accept the same tween manager type they pass in. The coin timing, callbacks and cleanup must behave exactly as they do now.

`CoinShower` is a lazily created singleton. `obtain` initializes it, and `spawnCoin` adds an `Image` to the stage and runs two tweens. The first is a type-2 tween of duration 1 toward (endX, endY), with callback triggers set to 4. Its callback removes the image and nulls `instance` once `spawned >= count`. The second runs only while `spawned < count`. It is a type-3 tween of 0.010f on a throwaway `Image` targeting (1,1), and its callback spawns the next coin with the previous coin's drawable. Both tweens are started on the manager held in `onFinished`. All of this goes through `k1.d_2`, `k1.f_2`, `k1.a_2` and `k1.i_2`, and those names say nothing about what they do.

Callers are switching to the Universal Tween Engine types. `ShowdownRewardPopup` now holds a `TweenManager` and passes it to `CoinShower.obtain`. `ShareManager` and `ForceTokensPopupManager` take `TweenManager` too. `CoinShower` has to change in the same step or those callers will not compile. I could wrap the old types behind an adapter, but that keeps the opaque layer alive. A one-to-one translation is simpler: `W` becomes `Tween.to`, `S` becomes `target`, `z` becomes `setCallbackTriggers`, `y` becomes `setCallback`, `C` becomes `start`, and `f_2.a(int, a_2)` becomes `TweenCallback.onEvent(int, BaseTween<?>)`. The field, `obtain` and `init` then take `TweenManager` in place of `k1.i_2`.

I keep every literal as it is: tween types 2 and 3, durations 1 and 0.010f, trigger mask 4, and the (1,1) target. The `spawned >= count` reset and the `spawned < count` chaining stay exactly as written. The field is still called `onFinished` even though it holds the manager that drives every tween. That name misleads, but renaming it is out of scope here. I also have to check whether anything else still references the `k1` types once these files move over.

A test should pin down the coin behaviour when driven by a `TweenManager` with `obtain(..., count, manager, stage)`. Updating the manager should add exactly `count` coins. Each coin should be removed from the stage when its callback fires. `instance` should go back to null after the last one, so the next `obtain` builds a fresh shower.